The composables in this module take their callbacks and lambda arguments through a set of in-house functional interfaces, such as Supplier, Mapper and Combiner under app.ui.functions. Everything else in the Compose and Kotlin world uses the standard Kotlin function types. Because of this, callers and the runtime helpers cannot pass lambdas straight through without adapting them. The callback parameters and lambda locals should use the standard Kotlin function types throughout, so the components work directly with ordinary Kotlin lambdas.

Right now showLabeledAnimation takes its onTapped callback as a Supplier. Inside, it pulls the remembered density and alpha lambdas out of the composer slots and casts them to Mapper. It then hands them to androidx.compose.ui.layout.a_2.f and androidx.compose.ui.graphics.a_2.a. Those Compose helpers take standard Kotlin function types, so the Mapper cast is probably either a mismatch or depends on an adapter. The objects stored in those slots should already be Kotlin functions.

The fix is to use kotlin.jvm.functions types directly. Zero-argument callbacks become Function0, single-argument lambdas become Function1, and two-argument restart bodies become Function2. I could keep the custom interfaces and make them extend the Kotlin ones, but that keeps two names for the same thing and still leaves casts at every boundary. Swapping the types outright is simpler.

In this file that means changing the imports, the signature of showLabeledAnimation, and the two local casts. The composer logic, the group keys and the changed and default bit handling all stay exactly as they are. The change has to move in step with its callers and peers. LoadingTextContent forwards onClick into showLabeledAnimation, so its field and its implemented interface need to change too, to Function0 and Function2. SearchHistoryComposablesKt and PhoneInfoComponents need the same treatment, and so do any other users of app.ui.functions, which still need a check.

Whatever objects the composer remembers in those slots, the lambdas created in remember blocks, must really implement Function1. If one doesn't, the cast fails with a ClassCastException at runtime, not at compile time. A test should compose showLabeledAnimation with a plain Kotlin lambda for onTapped and check that tapping invokes it. It should also check that the density and alpha modifiers apply without any cast failure.